In the wallet UI tests, the step "wait until a confirm button is visible in one of the open pop-ups, then tap it" is written out in more than one place. The escrow order test keeps it as a local helper inside its own body, and the merchant-unbind test repeats the same two lines inline. When the way pop-ups are found or confirmed changes, every copy has to be updated by hand and the copies can drift apart. Any test in the class should be able to do this step with one call, and it should behave exactly as it does today.

Right now the escrow order test declares a nested function `confirm()` in its body. It calls `app.idleUntil("the confirmation")` until some view in `popups().flatMap { all(it) }` has id `R.id.tv_confirm` and `isShown`, then clicks the first view that matches. The test uses it twice, once after accepting the seller's order and once after completing it. `theOwnerUnbindsTheMerchantWithItsPayPassword` has the same wait and click pasted inline after tapping the unbind setting. The class already has a `tips`-based helper that finds a confirm through a text's root view, but that one needs a known tip text. These two call sites only care about whichever confirm is visible in any pop-up, so that helper does not fit.

I'll move the logic into one private member function placed next to that existing helper and `all(v)`, with a name that says it taps the shown confirm. Both tests will then call it. The nested `confirm()` goes away entirely, so it cannot shadow anything and no one has to wonder which version is current. I'll keep the body exactly as it is now, including the wait label "the confirmation", so any timeout message reads the same as before. I won't add parameters such as a pop-up filter or a different button id. Both callers want the same thing, and a more general helper would just be guessing at needs nobody has yet.

The behaviour has a few edges worth keeping in mind. The wait and the click each walk the pop-up tree again, so the click uses `first` on a fresh search. If the confirm disappears between the wait and the click, `first` throws, and that is the same failure mode as today. If several visible confirms exist, the first one in pop-up order wins, also as today. The `isShown` check stops a hidden or stale dialog's button from being tapped, which matters in the escrow flow because two confirmations appear one after the other.

No other code needs to change. `popups()`, `all()` and `app` are already class members, so the member function can reach them just as the local one did. No new test is needed, because the existing escrow and unbind tests are the check. They should still pass unchanged: the escrow balances should still end at 0 for the escrow merchant and 2550 for the payee, and the unbind test should still reach the pay-password keyboard.